The BitmapView helper that sets a view's layer type from a flipboard.gui.LayerType value is named setLayerType2. The name is unclear and looks like a numbered clone of the framework's setLayerType. It should have a name that says what it does, with the same behaviour at every call site.

In BitmapView, setLayerType2 takes a flipboard.gui.LayerType. On Honeycomb and later it maps that value to a View layer constant, starting from LAYER_TYPE_NONE. The trailing "2" says nothing about how it differs from View.setLayerType(int, Paint), so readers have to open it to find out. I'm renaming it to applyLayerType. That keeps the name clearly apart from the framework method and says what it does. I'm not turning it into an overload of setLayerType, because an overload with the same name would blur the difference between the two.

The method is package-private, so every caller has to change at once. In BitmapView those are the reset path, the flip-listener cleanup, the hardware fade-in, and the software GIF path. In this listener they are onAnimationEnd and onAnimationCancel, which both drop back to LayerType.none before FlipManager.onAnimationEnded(). Other callers in the package probably exist and still need a search. The rename must not change behaviour, so a test should check that the layer type is none after a fade animation either ends or is cancelled.